The chat mappers that turn a QuestionAnswer into a ChatMessage, for an answered message and for the typing indicator, use the wrong constructor parameter names. ChatMessage names its fields differently, so these call sites need to match for the chat feature to build again.

Both extension functions build a ChatMessage with the named arguments question, answer and image. The ChatMessage they are meant to match names those fields text, textAnswer and imgUrl, so the named arguments no longer line up. The work is a plain rename at the call sites, and the values stay as they are. For the answered message, text takes responseAnswer when it is not null and otherwise the title. textAnswer stays null when displayAnswer is empty and otherwise holds displayAnswer formatted with userAnswer. imgUrl takes imageSelected. The typing message keeps an empty text and null for the answer and the image.

Other files are being aligned the same way, for example .instance becoming getInstance() and the preference getters losing their "2" suffix. I still need to check ChatMessage itself and any other place that reads question, answer or image. A small test should build both messages and pin down the title fallback and the null textAnswer for an empty displayAnswer.